The Events GraphQL model deserializers build their field sets and JSON field maps through factory calls with the unclear names Sets.a() and Maps.b(). Readers cannot tell what collection each call yields. The calls should be readable, with the same behavior.

Here, getJsonFields starts from an empty set made by Sets.a(), adds the keys of jsonFieldMap, and merges in FbJsonDeserializer.getJsonFields() unless that is null. The static block seeds jsonMap with Maps.b(). Nothing about either name says what kind of collection comes back. I'm switching to Sets.newHashSet() and Maps.newHashMap(), which state their result directly. I expect they are equivalent, but I still need to confirm that the helper classes really offer these methods and that a() and b() return plain mutable hash collections. Otherwise ordering or mutability could change.

The same pattern runs through many sibling deserializers. They all use a() and b() the same way, so each one needs the same edit. Where any of them keeps Sets or Maps imports, those imports need a check too. A test should confirm that getJsonFields still returns the union of the local keys and any non-null base keys. It should also confirm that each class still initializes, because a wrong getDeclaredField name would fail at class load.